Every Robolectric test class repeats the same @BeforeClass/@AfterClass pair to start and stop the stub server. Some classes also copy small helpers, such as switching on Wi-Fi or reading a view's text. This setup should live in one shared place so each test class only states its own behaviour, and so server lifecycle bugs are fixed once.

Right now TranslationTest, like StartTest, StudyTest, BackgroundTest, QuickSearchTest and HotWordTest, declares static server() and stop() methods that just call TestSupport.startServer() and TestSupport.stopServer(). HotWordTest even restarts the server in its @Before "after a test that stopped it". QuickSearchTest and HotWordTest each build the ConnectivityManager Wi-Fi shadow by hand. Since TestSupport already holds the shared helpers, I'll have the test classes extend it and move the class-level start/stop hooks onto it. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass, so every class still gets its own server lifecycle.

For TranslationTest this means dropping the two hooks and the BeforeClass/AfterClass imports and adding "extends TestSupport". Its existing static calls still resolve. I still need to check that TestSupport has an accessible no-arg constructor and no hooks that clash. BackgroundTest kept a static server handle, so I need to check whether it still needs access to the server. Every test class should still pass unchanged.